When a device's panel notification settings load, the notification rows do not follow the panel's current push setting. They are hidden or shown according to the push value left over from the previous load, and on the first load they behave as if push were on. The rows should reflect the freshly loaded push setting every time, including on the first load.

Right now the visibility loop runs over getNotificationSettingsDevice() and hides notification rows while push is off, but it reads pushEnabled before the flags block sets it from PANEL_PUSH_ENABLE. So each pass hides rows by the previous pass's value, which is true at first. The existing comment admits this ordering. The fix is to set pushEnabled from the flags map before the visibility loop runs. A missing key still counts as off, and the flags loop that processes the other keys keeps its place.

I could move the whole flags block above the visibility loop. I only hoist the pushEnabled assignment instead, because I haven't checked whether the flags loop depends on visibility having been applied first. That needs a look. When flags is null, pushEnabled keeps its prior value, same as before. A test should load settings with push off on the very first load and check that the notification rows are hidden. It should also toggle push between two loads and check that the rows follow the current value. A flags map without PANEL_PUSH_ENABLE should leave the rows hidden.